The eye colour chooser test expects the second hue cell to show pure black, which probably no longer matches the chooser's palette, so the check either fails or proves nothing useful. It should confirm, against the current palette, that natural colours appear as the cell's background.

The test opens the eye colour chooser through ButtonColorOnClick and takes the first grid of hues. It then reads the ColorDrawable background of the view the adapter returns at position 1 and compares it with Color.HSVToColor of {0, 0, 0}, which is black. Black is the same value an unset or default colour would give, so even a passing check says little about whether natural colours are drawn as the cell's background. The likely cause of the mismatch is that the palette order or contents changed, and this assertion was left behind. That still needs a look in ActivityChooserEyeColor.

No production code changes. I only repoint this one assertion at a cell with a distinctive colour, position 9, expecting HSV {30, 0.75, 0.95}. Before I commit to it, I need to confirm that position 9 exists in the first grid and holds exactly that colour. The test should pin down that the background equals the exact palette colour, not just any non-default colour. The later assertions, on tab count and tab clicks, stay as they are.